When an ad callback is wrapped through AdCallbackBridge, a load failure or a reward verification can reach the caller's callback more than once. Screens that count these events, unlock content or move on after them then act twice. Every event passed through the wrapped callback should reach the original callback exactly once. A load failure should still be recorded in analytics, and the other events should keep passing through unchanged.

Right now the anonymous AdLoadCallback returned by the wrapper sends onAdLoadFailed to the static helper onLoadFailed(params, msg) and then calls cb.onAdLoadFailed. It sends onRewardVerify to onRewardVerified(params, …) and then calls cb.onRewardVerify. The method already stores the original callback in params. Those helpers probably also notify that stored callback, because they also serve as entry points for callers that hold only params. If so, the explicit cb call makes the event arrive twice. The helpers may also have side effects, such as points or counters, that are wrong for every wrapped ad. I want to check what they do before relying on this.

I don't want to change the helpers, because other code probably calls them directly and expects their current behaviour. Instead the wrapper stops routing through them. For onAdLoadFailed it records the analytics itself with AdRevenueAnalytics.get().recordAdLoadFailed(adId(model), msg), then forwards once. It skips the analytics when params.getModel() is null, the same guard onOver uses. onRewardVerify becomes a plain pass-through. The Javadoc needs updating so it no longer claims those helpers are called. A test should wrap a recording callback, fire a load failure and a reward verification, and assert the calls list is exactly "failed", "verified" with no duplicates.